When a gamepad firmware update fails, either because the download fails or because some other update error occurs, pressing the back button on the update screen does nothing. The user is stuck on a dead screen. Back should close the screen after a failure, just as it already does during or after an update.

Right now dispatchKeyEvent swallows every back key-down and returns true. It only calls finish() when updateStatue is UpdateGamepadStatue_update or UpdateGamepadStatue_update_success. The download-failure branch of the handler shows a toast and puts the DownloadError text in versionLabel, but it never changes updateStatue. So after a failed download the status stays at whatever it was before, probably a pre-update state, and back is ignored. The general error state, UpdateGamepadStatue_error, is also not allowed to exit.

I'll set updateStatue to a new UpdateGamepadStatue_download_error value in that error branch. That new value has to be added to the UpdateGamepadStatue enum, so I need to check where the enum is defined. I'll also add both UpdateGamepadStatue_error and the new download error to the conditions that allow finish(). I'm adding a separate download-error state rather than reusing UpdateGamepadStatue_error, which keeps the two failure causes apart for any other code that reads the status. Back should still be blocked in the other states, such as while a download is in progress.

A test should check three things: back finishes the activity after a download error, back finishes it in the error state, and back is still consumed without finishing in the other states.